Several screen and binding classes are named after things they are not, which makes the main screen hard to follow. The main activity's view binding (toolbar, bottom navigation, offline banner) is called AttendanceItemBinding. The student lookup screen is called AttendanceFragment2. The login screen's binding is called CardItemBinding. Anyone reading the tab routing or the refresh and click handlers has to already know the real meaning of each. These classes should be named for what they actually are, so the code reads correctly without that knowledge. Behaviour, layouts and navigation must stay exactly as they are.

MainActivity keeps its view binding in a public field typed AttendanceItemBinding. In onCreate it builds that binding from the root LinearLayout, the BottomNavigationView, the offline banner TextView and the MaterialToolbar, passing layout kind 2. It then reads the same field repeatedly. refreshMenuItems and the offline-banner update use it, and so do the toolbar menu inflation, the menu click listener and the root post. createFragment maps nav id 2131296627 to AttendanceFragment2. That class is really the student lookup screen. Its own binding class, AttendanceBinding2, says in its doc comment that it holds the views of fragment_staff_lookup.

Nothing here misbehaves. The problem is naming. The binding class already carries a comment saying it is the main screen's binding "under the name MainActivity uses", and the doc comment on the lookup binding has to explain which screen it belongs to. That is a sign the names themselves are wrong. Adding more comments would only add more notes pointing readers away from what the code says. Renaming the types to match their layouts and roles removes the need for those notes. Concretely: the activity_main binding becomes a main-activity binding, the lookup fragment gets a lookup name, the staff-lookup binding follows its layout, and the login binding follows LoginActivity.

I'm keeping this a pure rename. The binding's fields, its constructor arguments and the kind value 2 stay the same. The uninitialized-property checks in MainActivity stay, and so do the resource ids and the offline-banner visibility expression. The local variables in MainActivity are still named attendanceItemBinding and similar. Renaming them would spread the change further for no functional gain, so I leave them for a later tidy-up and change only their declared types.

Many other places reference these types. Each one needs the type swapped and nothing else:
- MultiCallbackAdapter casts its target to the lookup fragment in its refresh branch.
- ChipGroupListener holds the fragment as its owner and calls loadSelectedData.
- ClickHandler calls submit on the fragment in one case and reads the login binding's inputs in another.
- DelayedTask casts to the lookup fragment for kind 5 and mentions it in its doc comment.

The binding classes also move under their new names. The project still needs a search for any string or reflection-based reference to the old class names, such as keep rules or log tags. Those would not fail to compile, so the compiler won't catch them.

One edge case involves fragments restored from saved state, which are recreated by class name. An installed app that is updated in place probably won't restore an old back stack across the upgrade, so this seems harmless. Still, it's the one spot where a class name is more than cosmetic, so I want to keep it in mind.

For tests, MainScreenTest walks each bottom-nav tab and checks which fragment class appears. HomeDashboardTest does the same for each dashboard card, and two of its cards open the lookup screen. Both need their expected class arrays updated to the new fragment name. Once updated, they pin down exactly what matters here: every tab and card still routes to the same screen as before, and the home tab, whose id is not listed in createFragment, still falls back to HomeFragment.